Comments in the shimmer card binding refer to the view lookup helper as "b_2.a", a name that appears nowhere in the code. Anyone reading why bind fails, or what the missing-id message names, cannot tell which call is meant. The comments should name the real lookup method.

ShimmerCardBinding's class comment says bind fails on the first of the twelve child ids that "b_2.a" cannot find. The comment before the missing-id message says that id still holds the one "b_2.a" returned null for. The file imports androidx.viewbinding.ViewBindings, and the lookup is ViewBindings.findChildViewById. Nothing in this file is called b_2, so the comments point at a name a reader cannot follow. A related Kotlin fragment uses b_2 and o_2 as import aliases for AutoTransition and TransitionManager, and that is being cleaned up too. So b_2 means nothing stable here, and it is probably a leftover label.

I will change only the comment text to name ViewBindings.findChildViewById, rewrapping the second comment to fit. Behaviour stays the same: the binding logic, the lookup order and the getResourceName call are untouched. No test is needed because no code changes. I should still search the rest of the project for other comments that mention b_2.